On the plan order screen, three things misbehave. First, if the follow or unfollow request fails with a network or server error, the user only sees an error toast. After that the follow button stays stuck and ignores further taps until the screen is reopened. Second, experts viewing their own plan are shown a "follow" button for themselves. Third, the swinging red-packet animation can be started more than once, and it keeps running after the screen closes. Failed requests should let the user retry, the own-profile follow button should be hidden, and the animation should be cleaned up.

The follow and unfollow handlers set `followRequesting` to block double taps. The success paths reset it when the result is not what was expected. The error path, though, is a bare `new ErrorToastConsumer(BallPlanOrderActivity.this)`, and that never touches the flag. Any thrown error therefore leaves `followRequesting` true, and the guard silently swallows every later tap. I'll replace the error consumer in both places with a lambda. It resets `followRequesting` to false and then delegates to a freshly built `ErrorToastConsumer` by calling `accept(e)`. That keeps the toast exactly as it is today. I prefer this over rewriting the toast logic inline, and over subclassing the consumer, because the change stays small and symmetric across the two requests.

For the top follow icon, the non-attention branch currently always shows `detailAttentionIvTop`. I'll compare `getUserName()` with `planOrder.getExpertsName()` and hide the icon when they match. The attention branch already hides it, so nothing changes there. I'm assuming `getUserName()` never returns null, since I call `.equals` on it. That still needs a look, because a logged-out user could break this. Comparing by name rather than by an id is also a guess, probably matching what the screen has available.

The red-packet block builds a fresh infinite `ObjectAnimator` on `binding.redPacketView` every time it runs, and it keeps no reference. If the data refreshes, a second animator stacks on the same view. Nothing ever stops it either, so an INFINITE animator holds the view beyond the activity's life. I'll keep the animator in a field, cancel any earlier one before creating the new one, and cancel and null it in the same teardown method that already disposes `countdownDisposable`. Keeping the field is simpler than trying to check the view's running animations.

Tests should pin down three behaviours. After a simulated error on either follow or unfollow, a second tap must issue a new request. When the logged-in user is the expert, the top follow icon must be gone. After the activity closes, the animator must no longer be running, and showing the red packet twice must leave only one animator active.